Every call site in the ink and page code logs through Logger2.LOG, an all-caps name that reads like a constant and clashes with ordinary Java method naming. The logger's entry point should be the lowerCamelCase Logger2.log, and all callers across the code base should use it. This applies in InkStroke, DocumentCanvas, PageController and elsewhere. The messages, their text and when they fire must stay exactly as they are. The point is consistency and readability: the logging call should look like every other method call, so readers and tools stop treating it as a special case.

In InkStroke, Logger2.LOG is called at several failure points. One is in decodeCommandsFromBase64String when decoding throws, and the catch block also clears the list. Others are in encodeCommandsBase64String, for a nonstandard prefix, a negative repeatCounter, and a repeatCounter above 16777215, and each of these returns 0. Another is in decodeStringToArray when the byte length is not a multiple of 4. The last are in parseInkMLIntPath for a nonstandard prefix or suffix, and both return false. The problem is not any of this behaviour. The problem is the name: LOG breaks the method naming used everywhere else in the code.

I'm renaming the call to Logger2.log and leaving each message string, condition and return value untouched. I considered adding a lowercase alias and keeping LOG as a deprecated forwarder. That would leave two spellings in circulation and delay the cleanup. Since the same sweep covers DocumentCanvas, PageController and the other callers, I prefer a single clean rename. The Logger2 class itself has to change so that log exists with the same signature, taking a single String. I still need to check whether it has other overloads, and whether anything calls LOG by reflection or from a place a text search could miss. Any LOG that remains will fail to compile, so the build will catch stragglers.

Edge cases are few. The String.format calls in PageController pass a formatted string, so the argument types don't change. The InkStroke messages are plain string literals, one of them with a concatenation. A test could feed decodeStringToArray a payload whose length is not a multiple of 4 and check that the result is null. It could also give encodeCommandsBase64String an oversized repeat body and check that it returns 0. That confirms the behaviour around the renamed logging calls has not moved.